Saving a card image can report success even when no JPEG was written. Both save paths, the MediaStore one and the file-plus-media-scanner one, ignore the result of Bitmap.compress. The user then gets no "image not saved" toast, and on the file path an empty or broken file can be handed to the gallery. A failed encode should be reported as a failed save.

On the MediaStore path, the code opens an output stream for the inserted uri, calls bitmap.compress, null-checks and closes the stream, and returns true. compress reports failure through its boolean return value, not by throwing, so a failed encode never reaches the catch that shows the "image not saved" toast. The file path has the same gap: inside the try-with-resources it compresses, flushes, and passes the file to MediaScannerConnection.scanFile whatever the outcome. So an unwritten file can be indexed.

I'll turn a false result into an IOException so it goes through the error handling that already exists. On the MediaStore path I store the result and throw only after fos.close(), so the stream is still closed on failure. On the file path the try-with-resources already closes the stream, so I can throw straight away, before the flush and the scan. A MediaStore entry that was inserted but never filled is probably left behind; that is worth a look. The same pattern appears in the other card fragments and editors, so they all need the same fix. A test should check that a false compress leads to the toast and no scan.